ExchangeErView and its sibling view contracts are declared against opaque supertypes and stream types (b, e_2) that tell a reader nothing. I want them written against the real Mosby MvpView and RxJava Observable names, so the contracts read clearly and match what the presenters use.

Right now ExchangeErView extends b and its four intent methods return e_2 of MemberCard, ConvertForm and String. Its sole behaviour is render(PaymentState). Nothing in those names says that b is the Mosby view marker or that e_2 is a reactive stream. ExchangeErPresenter extends c over the same view and state, and it merges the intent streams itself. I'll swap in MvpView and io.reactivex.Observable, and I'll move the presenter onto MviBasePresenter. Its locals become Observable, and the merge call becomes Observable.mergeArray. The method names, generic arguments and render signature stay exactly as they are, so implementing fragments shouldn't need any edits.

The same rename has to go through every other view interface that uses b and e_2, including the account, FAQ, wallet, store, payment and login screens, so that no file mixes the two naming schemes. The presenter still calls g, i and n and overrides e, and these probably need a separate look. A compile of every module is the real check here. It should confirm that the imports resolve and that the presenter's intent bindings still typecheck against the new return types.